Formatting a message hangs when a substituted value contains its own placeholder. For example, passing "%1" or "50%1" as the value for %1 never returns. Any user-supplied text must be insertable verbatim, and every original occurrence must still be replaced.

The substitution loop in Lang searches for each placeholder from the start of the string, over and over, until none is left. If the value contains that same placeholder, each replacement creates a new match. With a value of exactly "%1", the string never changes. With one like "x%1y", it keeps growing. Either way the loop never ends. I want the search to resume just past the text I inserted, so the inserted value is never scanned again for the same placeholder. Rescanning from the start can't stop this; tracking a position can. I advance by String.valueOf(value).length() rather than value.length(). A null value is appended as "null" by StringBuffer, so this keeps the offset right and avoids a NullPointerException.

Values can still be rewritten by later placeholders. A %1 value containing "%2" still gets the %2 substitution. I'm keeping that behaviour as it is. Localization has the same loop and needs the same change.

Tests should cover:
- "a %1 b %1" with {"%1"} terminates and returns "a %1 b %1".
- A value like "x%1" works.
- A null value still works.